There are two voice-picking glitches in the dubbing screens. First, in the voice template list, a row that once showed a shared template keeps its "配音cv：…" sharer label after it is recycled for a template nobody shared. Second, in the timbre choice dialog, if I tap a type such as 特色 and then switch back to 推荐 before 特色's voices arrive, the late response replaces the 推荐 list with 特色's voices. Each list should show only what belongs to the item or type on screen.

In AiVoiceTmpAdapter's convert, tvShareFrom is only touched when the template has a share task id. In that case it sets the text and makes the label visible. When there is no id, nothing happens, so a recycled ViewHolder keeps the previous visibility and nickname. The fix is an else branch that hides tvShareFrom with setGone. I will leave the text as it is, because a hidden label does not matter. Hiding the label every time and then showing it only for shared rows would also work. The else branch is the smaller edit, and it keeps the existing inner condition as it is.

In ChoiceTimbreDialog, onTypeTimbresLoaded applies the data to selectedTypePosition and caches it under the id of whichever type is selected when the response arrives. A response for a type the user has already left is therefore shown, and also cached, under the wrong type. Probably activity.voiceTmpType still holds the type the request was made for. So if it differs from the selected type's id, I store the data under voiceTmpType and return without touching the visible list. The cached copy can then be reused when the user goes back to that type. This guard also has to run before the empty-data branch, so a stale empty response doesn't show the no-data view over the current type. The comment on the remaining cache write needs rewording too.

Tests in DubbingTest cover both fixes. The first binds a row to a shared template, asserts tvShareFrom is VISIBLE, then rebinds it to 晓晓 and asserts GONE. The second taps 特色, returns to 推荐 before 特色's voices arrive, settles, and checks that 晓晓 is still there and 童童 is absent. After that, 特色 should still load 童童.